After deleting a request row in the expense reimbursement list (and the other OA request lists), the app only drops that row locally. Later pages stay out of step with the server, so items can be skipped or duplicated when paging. After a delete, the list should match the server again.

Right now `onSuccess` in `FybxdActivity`'s delete handler looks up the captured item's current index with `list.indexOf(item)`. If the index is non-negative, it removes that row through `adapter.removeData`, then shows or hides the no-data view. Nothing is reloaded. With paged loading, removing one row locally probably shifts the server's page offsets. The next "load more" can then skip an item or repeat one, and other server-side changes since the last load never show up.

The fix is to call `onRefresh(smartRefreshLayout)` at the end of the success callback. That reloads the first page, the same way submit and close already do elsewhere. I keep the local removal so the row disappears right away, before the reload finishes. The comment has to say the list is reloaded. The other OA list activities have the same delete pattern and need the same refresh. `QtspdActivity` and `CchbdActivity` also still remove by the stale `position` and should switch to the captured item's current index. A test should check that a successful delete resets paging and re-requests page one, and that a failed delete changes nothing.